The live room's chat input still reads the logged-in user through the old login-config lookup, both for the mute check and when a message is sent. It should read the current user the same way as the rest of the app, so that a muted account is blocked and messages carry the right sender.

Right now showInputDialog calls White.getLoginConfig() twice. The first call happens before the dialog opens: if that user is non-null and isBanWords is set, it toasts room_account_mute. The second runs inside the dialog's sendMessageCall. There it fetches the user again, and only acts if LiveRoomHelper.roomSession is non-null; one of the things it then does is report the send to AdjustManager. I am switching both reads to White.loadUserConfig(). That keeps this fragment on the same user source as the rest of the app, which is probably where user state is now kept.

I am not caching the user from the first read inside the callback. The send happens later than the open, and mute status or user data can change in between, so reading again at send time is correct. Both reads keep their null handling. A null user skips the mute toast, and the send block only runs for a non-null user. Any remaining getLoginConfig() callers still need a look so they don't read a different source. A test should check two things: a banned user gets the toast, and a send reads the user that is current when the send happens.